ComponentWrapper still refers to the measure policy by the opaque name A0.M_2, both in its constructor parameter and in the return type of getState(). The type should be the readable Compose MeasurePolicy so the signature tells a reader what it holds and matches the layout code elsewhere.

Right now ComponentWrapper imports A0.M_2 and uses it in two places. One is the constructor that takes a layout node and a measure policy, sets kind to 3 and wraps the policy through runtime.RuntimeHelpers.v. The other is getState(), which casts the delegate's SnapshotMutableStateImpl value back to that type. The name says nothing about what it is. The screens that build layouts, such as AchievementsKt and LessonScreen, are moving to androidx.compose.ui.layout.MeasurePolicy for their box policies. So this class should name the same type, or the constructor's callers and getState()'s callers stop lining up.

I swap the import and both type uses and leave the behaviour unchanged. The kind value, the delegate wrapping and the cast path stay as they are. I don't add a typealias for M_2, since that would keep the unclear name alive. The other A0 imports, l0_2 and m0_2, are left for a separate pass. I still need to check that every caller of this constructor and of getState() now passes or expects MeasurePolicy. A build of the callers plus a quick check that getState() returns the policy given to the constructor should be enough.